Several helper methods in ConfigUtils store a result in a local variable only to return it on the next line. This is redundant, clutters the code and trips static-analysis warnings. The methods should return their values directly, and their behavior must stay exactly the same.

In ConfigUtils, three spots assign a value to a throwaway local and then return it. The comment reader builds commentStr from the bytes it read as UTF-8 and returns it. The little-endian short reader assigns bb.getShort(0) to s0. The decrypt helper assigns cipher.doFinal(src) to dst. None of these locals is used in between or logged, so they add nothing. The same cleanup applies to the adapter's onCreateViewHolder and to the DisplayUtil helpers, which have the same pattern. I am inlining each return rather than adding comments or suppressions, because that is the simplest fix for the warning.

Order of evaluation and exception flow stay the same. The UTF-8 constructor can still throw inside the same try, and doFinal still runs inside the existing try/catch, so the catch paths behave as before. The only edge case is to keep each try block's scope unchanged. No new tests are needed, but existing tests for comment reading, short decoding and decryption should still pass unchanged.